Applying a widget style to every placed home-screen widget only works from one spot today, because it is private to its file and writes the placed count straight into Compose state. Other screens, such as the main activity's theme controls, need to trigger the same apply-to-all and receive the updated count in their own way.

Right now `applyStyle` is private and takes a `MutableIntState` called `placed`. It walks `Widgets.all`, updates each widget's Glance state through `GlanceAppWidgetManager`, and then sets `placed.intValue` to a fresh `placedCount(context)` call. It also toasts "No widgets on your home screen yet" when `count` stays 0. Because of the private visibility and the Compose state parameter, no other file can reuse it, and this file has to import a Compose runtime type only for this function.

I'll make it internal, rename it `applyStyleToAll`, and have it take a `(Int) -> Unit` callback. Callers that hold a `MutableIntState` can pass a lambda that sets the state, and other callers can do whatever they need with the count. The re-query and the toast logic stay as they are. Every caller of the old name probably has to be updated, which still needs a look. A test should check that the callback receives the result of `placedCount`, and that the empty-screen message still shows when `count` is 0.